The camera preview can come up at a size the camera does not support for previews, because sizes are picked from the wrong list. Closing the camera also leaks its GL texture and SurfaceTexture. Preview sizes should be valid, and close() should free everything startPreview creates.

Today startPreview generates a texture into textureIds[0] and wraps it in a new SurfaceTexture. It never copies that id into textureId, so close() skips deletion: it only deletes when textureId != -1, and textureId probably still holds its initial -1. close() also releases renderTarget but never releases surfaceTexture, so each open/close cycle leaks one. The fix is to set textureId as soon as the texture exists, and to release and null surfaceTexture in close() before the texture is deleted. Nulling it also makes a second close() harmless. I still need to check that nothing else writes textureId.

Separately, the size search reads getSupportedPictureSizes(). Those are still-capture sizes, and many devices reject them for preview. It should read getSupportedPreviewSizes() instead. The empty-list path returning null stays as it is. A test should check that the chosen size comes from the preview list, and that close() releases the SurfaceTexture and deletes the texture exactly once.